The web view test class repeats the same four-step setup in at least two tests: reflectively opening the private openWebView with the support ticket URL and then letting the main loop idle. Each new test that needs an open support page would copy it again, and the URL or idle time could drift between copies. I want that setup written once and shared, with test behaviour unchanged.

Right now openWebViewShowsThePopupWithTheUrl and pageFileChooserOpensAndTheChosenFileReachesThePage each look up genericWebView's private static openWebView(String) through getDeclaredMethod, call setAccessible(true), invoke it with a null receiver and "https://support.example.com/ticket?id=5", and then call Start.idle(100). The first test also asserts on that same URL string afterwards, so a copy that drifts would break it without an obvious reason. I'll move those steps into a private static helper in the test class that throws Exception, and both tests will call it after Start.launch(). The first test keeps its assertFalse on isWebViewOpen before the helper runs.

I'm keeping reflection rather than widening openWebView's visibility. That would touch production code purely for testing, and this should stay a test-only cleanup. The helper has to be static, or at least callable from the instance test methods, and it must keep the idle call so the popup is showing before assertions run. No assertions change. The check is that both tests pass exactly as they did before.